The review-solution screen has several problems when someone looks back at a finished test. It crashes on true/false questions with fewer than ten options, and on questions the user never attempted. For attempted multiple-choice questions it does not show the correct options the user missed. On single-choice questions it applies the answer text colour to the wrong view. Explanations containing a table or image show up as raw markup. Question videos fail to play. Reviewing answers should work for every question type and show the correct information.

I start with `addTrueFalseLayout`. It walks option1 to option10 and stops at the first empty one, but each branch calls `isEmpty()` on a `!!`-asserted value. Questions with only a few statements probably leave the higher options null rather than empty, so reaching option6 on such a question throws. I think the right rule is that options 1 to 5 stay mandatory and options 6 to 10 count null as the end of the list, the same as an empty string, setting `status2` and breaking. I am leaving the first five as they are, because a true/false question with fewer statements than that would point to bad data, and I would rather not hide it. The doc comment above the function needs to describe the new rule.

Next is the answer-list setup. The check `result!!.userAnswer != ""` lets null through, and then `userAnswersList.addAll(userAnswer!!)` crashes. A null answer means the question was not attempted, and an empty string means it was skipped. In both cases no user answers should be added, so I also guard on `userAnswer != null`. The existing comment already describes this crash, so I am rewriting it to say what the code now does. Calling this twice on one instance still duplicates entries. That is separate and I am not touching it.

For attempted multiple-choice questions, the current code only styles the options the user picked. The skipped branch marks every correct option in `dataArray` as selected, but the attempted branch never highlights a correct option the user missed. After the loop over the user's picks, I go through `dataList` and set `isSelected` on `linearLayoutList!![value.toInt() - 1]`. That way a missed correct option also shows as correct. This relies on the values in `dataList` being 1-based option numbers, which is how they are already indexed elsewhere. An out-of-range value would throw, just as it would in the existing code.

In the single-choice branch, the right and wrong paths both cast `parentList!![…]` to `TextView` to set the text colour. The parent entries are probably the container rows, so that cast is wrong. `tvList` holds the text views that match the same index, so both the yellow and black colour calls should use it. The background drawables stay on the parent rows.

For explanations, the plain-text branch only excludes descriptions containing `<p>`, `<h>` or `<b>`. A description that has only a table or an image falls into it, and the `<table` branch after it is never reached, so the raw markup appears as text. I add `<table` and `<img` to the exclusions so those descriptions go on to the HTML handling. The `<img` case then depends on what the later branches do with it, and I still need to check that.

Finally, the video. `initializePlayer` receives `AES.decrypt(video_url)`, and the existing comment notes that `loadPlayerWithVideoURL` decrypts again, so the URL is decrypted twice. Removing the decrypt inside the loader would also affect any other caller that hands it a stored URL. Passing the stored value here keeps the decryption in one place, so I am doing that.

Tests should cover these cases:
- A true/false question whose option6 is null, which should show five rows with no crash.
- A question with a null userAnswer.
- An attempted multiple-choice question where a correct option was missed and should end up selected.
- The text colour landing on the text views in the single-choice branch.
- A description with only `<table>` going to the table branch.
- A video question reaching the player with a single decryption.